The flow-row measure policy imports Compose layout types under invented aliases. Measurable shows up as MeasurableChild, MeasurePolicy as LayoutPolicy, MeasureResult as LayoutResult, MeasureScope as MeasuringScope and Placeable as SizedChild. Anyone who knows Compose has to translate each alias back to the real type, and searching for the standard names finds nothing. The class should use the real Compose type names so it reads like ordinary Compose code and can be searched that way. Layout behaviour must not change: the same wrapping, spacing and row sizing.

Right now FlowRowPolicy implements the aliased LayoutPolicy. Its MeasuringScope.measure override takes a List<MeasurableChild> and returns a LayoutResult. It measures each child with the incoming constraints and gathers the resulting SizedChild values into currentRow. Finished rows go into rows, each row's height into rowHeights, and its offset into rowOffsets. A row breaks only when it already holds a child, so a child wider than the maximum width still gets a row to itself. The static flushLine helper takes the same aliased types in its parameters. The aliases add no meaning and only hide the real types.

The need is purely about readability. Every alias maps one-to-one onto a Compose type, so I can import Measurable, MeasurePolicy, MeasureResult, MeasureScope and Placeable directly and use those names in the class header, the measure signature, the row list types and flushLine's parameters. I could keep the aliases and just add comments explaining them. That would leave the searchability problem in place, so I am dropping them. The cast of list[index] to Measurable inside the loop is redundant given the parameter type. I keep it anyway so that this edit stays a rename and nothing else. The odd trailing "val scope = this" on the signature line also stays as it is.

Nothing in the logic changes. The signature still matches MeasurePolicy's measure, and flushLine takes the same types under their real names. Callers that pass a FlowRowPolicy to a Layout see the same class. Other files in the project are getting the same treatment; for example, the descriptor code drops its aliases for the JvmPrimitiveType and type-enhancement imports. I still need to look for any code that refers to the removed alias names outside this file. They were import aliases, so they were probably file-local, but I want to be sure.

Since this is a rename only, existing layout tests should pass unchanged. If there is no test yet, one worth having measures children of known widths against a bounded max width. It should check where the rows wrap, that the row heights are right, and that an oversized child lands alone in its own row.